The ecommerce service's lookup-by-request-number method is spelled `queryApplyStatusByOutRe0questNo`, with a stray zero in "Request". Callers have to type the misspelling, and it doesn't match its sibling `queryApplyStatusByApplymentId`. It should be `queryApplyStatusByOutRequestNo`, and existing usages should keep working under that name.

The `WxEcommerceService` interface declares `queryApplyStatusByOutRe0questNo`, and `WxEcommerceServiceImpl` overrides it. The impl throws a NullPointerException for a null `outRequestNo`, then looks up the applyment. The name contains a typo: a zero between "Re" and the "q" of "Request". Since this is public API, the cleanest fix is a straight rename in the interface and the impl, keeping the behavior as it is. I could keep a deprecated alias under the old spelling, but a typo'd name isn't worth carrying forward, so I'll rename outright.

Every call site has to follow. That includes the W5 step in `V3Example`, and in `OnboardingPaymentTest` both the equality check against the by-id result and the not-found case. Other callers probably exist elsewhere, and I need to search for the old spelling across the project. The test should still pin down two things. Looking up "APPLY-1" returns the same response as the by-id query. "APPLY-2" throws WxPayException with message "no such applyment".